When saving a route's stops in RotaCadastroFacade, any exception thrown after the transaction begins leaves that transaction open and never rolled back. Partial stop inserts can linger or leak into later work. A failure there should undo the transaction's work instead of leaving it dangling.

Right now the code calls DAOFactory.getFactory().beginTransaction(), builds a RotaLocal, inserts the new stops, then calls commitTransaction(). Nothing handles a failure in between. If an insert throws, the exception propagates past the commit and the transaction stays open, with no rollback. The comment notes that this transaction covers only the stop insertion, so the route save and the removals run before it. I leave that scope alone.

I plan to wrap the insertion and commit in try/finally and set a transacaoConcluida flag right after commitTransaction(). The finally block calls rollBackTransaction() only when the flag is still false. I prefer that to a catch-and-rethrow because it covers every Throwable, needs no change to the method's exception signature, and never rolls back after a successful commit. If commit itself throws, the flag stays false, so a rollback is attempted. Whether rollBackTransaction() behaves well in that state still needs a look. A test should force an insert failure and check that rollback is called and commit is not, and that the normal path commits once with no rollback.